The screen recorder's test host keeps its own copies of test helpers that the apirest analytics tests already have: the looper wait, clearing a cached singleton, and the fixed ANDROID_ID. The copies can drift apart. The screen recorder tests should reuse the apirest helpers, so there is one implementation to maintain.

Today Host has its own ANDROID_ID constant and its own await. That await runs the main looper, sleeps 10 ms between checks and gives up after 10 s. Host also clears SQLiteCipherHelper's "instance" field by hand with reflection. AnalyticsTestSupport in apirest does the same things, but it is package-private, so LaunchTest and Host cannot reach it. I'll make the class public, along with ANDROID_ID, clearStatic and await. Host then delegates to them and drops its duplicates and the imports it no longer uses. The Result type and the stored-row helper stay package-private, because the screen recorder doesn't need them. The class comment should note that Host uses the first two helpers.

One difference needs care. The apirest await runs the main looper without sleeping, and its callback comes from retrofit on that looper. The recorder's reply comes from another thread, so it's worth checking that the shared loop still gives that thread time to finish. The apirest await doesn't throw InterruptedException, so the callers' throws clauses become harmless. The test module probably also needs a dependency on the apirest test sources, which I still need to check. In LaunchTest, serviceStartStartsTheAnalytics should still see the GoogleAnalytics log within the timeout.